Saving host settings crashes the app when the user leaves the settings screen before the background save finishes. The save task asks the fragment for its activity's content resolver, and it does so again when it dismisses the progress dialog. By then the fragment may be detached from its activity. The save should still complete and the app should not crash. The same fix is needed on every settings page.

In SetTimelyFragment, the save runs as an AsyncTask. Its doInBackground calls getActivity().getContentResolver() to write the ContentValues. A second task's onPostExecute calls getActivity().dismissDialog(1001). Both run later, possibly after the fragment has been detached. At that point getActivity() returns null, so either call throws a NullPointerException. I could cancel the tasks in onDetach, but the save should still land in the database. I don't want the user's changes dropped just because they navigated away. So I'll take the ContentResolver once in onCreate, while the activity is guaranteed attached, and keep it in a field. The background work then uses that field. It probably lives as long as the app, so holding it shouldn't tie the task to the activity.

For the dialog, the only thing left to do after detachment is dismiss a dialog whose activity may be gone. A null check before dismissDialog is enough there. The same pattern repeats in AdemcoContactFragment, SetDelayTimeFragment, OtherFunFragment, the phone and SMS number fragments, SystemDateTimeFragment and others, so each gets the same treatment. A test should start a save, detach the fragment, and check that the row is still written and nothing throws.